Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds or a deadline passes" loop. TimerAndHttpTest has a private waitFor with a hard-coded 8-second limit, and ActivityHostTest has a private idle helper plus an inline polling loop with a 5-second limit. These copies drift apart and make timing fixes tedious. The wanted outcome is that all of these tests wait and idle through one shared helper in the test sources, keep their current time limits, and behave as before.

Today TimerAndHttpTest defines a private static waitFor(BooleanSupplier) for its own use. It loops until the condition holds or 8000 ms have passed, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. ActivityHostTest has a private idle() that does the same looper idle, plus a hand-written loop with a 5000 ms deadline in reportIsHiddenWhenItsCountdownEndsWithCallback2. The Driver class in com.syvenia.hakomusu already offers idle() and waitFor(condition, millis), documented for the case where timers and HTTP replies run on other threads. It is package-private, though, so the test in com.syvenia.mdlutility cannot reach it, and that is probably why the copies exist.

The simplest fix is to make Driver and those two static methods public and delete the local copies. I could instead move the helper into a new shared utility class. That would mean yet another place for the same logic when Driver already is the designated player-driving helper, so reusing it is the smaller change. Making the class public only widens its visibility inside test code.

Each call site passes its old deadline explicitly: 8000 at the four waits in TimerAndHttpTest and 5000 in ActivityHostTest. The waits therefore do not get longer or shorter. Driver's loop is written as while (true) starting with idle(), so it idles before it checks, while the old loop checked first. Driver's loop body beyond that needs a look to confirm it sleeps and exits on timeout the same way. A silent timeout is fine here because every test asserts the exact result afterward, for example List.of("7:2","7:1","7:0") or List.of(2).

After the swap, TimerAndHttpTest no longer needs its imports of shadowOf, Looper or BooleanSupplier. ActivityHostTest drops Looper but keeps shadowOf for the dialogs. The existing tests are the check: the countdown and interval callbacks, the HTTP replies "1:id=4501" and "2:null", the report hiding, and the finish-on-message behaviour should all still pass unchanged.